The reader listeners' onError callbacks name their parameters inconsistently: some use i and s, others errCode and arg1. The log text calls them errCode and errDesc. The parameter names should match that meaning everywhere, so the error handlers read clearly and can be compared at a glance.

In DeviceInfoListener, onError(int i, String s) logs "getDeviceInfo-onError,errCode:" followed by i, then ",errDesc:" followed by s. It then sends a status message and a toast through thread.service.notifier. The log labels already say what the values are, but the parameter names don't. Sibling listeners are mixed: some use errCode with arg1, others i with s. I'm renaming the parameters to errCode and errDesc and updating the StringBuilder appends to use them. The log text, the tag "LiandiBlueEmvSwiperService" and the two notifier messages stay the same.

This is a rename of local parameters only. Java doesn't tie overrides to parameter names, so the interface contract is unaffected and callers need no changes. The same rename should go across the other listeners for consistency. That includes the empty onError in ElectricityListener and the Log.d in PinInputListener, which passes only the description. No behavioural test is needed beyond confirming that the code compiles and the logged text is unchanged.